In the merchant-settlement service, both places that build the Alipay contact info store the operator's name and ID number in throwaway locals named contractName and contractCardNo. The values are really contact details, not contract data, so the names mislead. The locals should be folded away without changing what is sent to Alipay, matching a wider cleanup of redundant temporaries.

In both methods that fill a ContactInfo, the code reads entity.getOperator() into contractName and entity.getOperatorIdno() into contractCardNo, then passes each straight to setName and setIdCardNo. Neither local is used again. Each adds a line, and the "contract" prefix suggests a contract when the value is the contact person's. The cleanest fix is to pass the getter results straight to the setters. Renaming the locals to contactName and contactCardNo would still leave a temporary that serves no purpose.

Behaviour must stay identical. The first method still hard-codes the "LEGAL_PERSON" type and the second still uses entity.getContactsType(). The phone and mobile split on "-" is untouched, including the existing requirement that getPhone() be non-null. Null operator values still flow to the setters unchanged. There is no new logic to test. I would probably check that the built model carries the same name, ID number, type and phone fields for one sample entity per method, and that it still compiles.